In AdActionHandler's deep-link branch, the local variable holding a copy of the listener's extras is named serverTrackingUrls. That name is misleading, because the object is really the parameter set passed to openDeepLink. Rename it so readers understand the data flow, with no change in behaviour.

When the ad has a non-empty source and bit 3 of clickType is set, the handler takes adInfo.getListener().extras and copies it into a fresh JSONObject via toString. It adds "deep_link": true to the copy, logs any JSONException, and passes the result to openDeepLink with actionCallBack before returning. The variable is called serverTrackingUrls, yet nothing here treats it as tracking URLs. It is the argument bundle for opening a deep link, so the name suggests the wrong purpose and could lead someone to misuse it.

I'll rename it to linkParams in all five places it appears within this block. This is a local rename only. The copy-before-mutate step stays, so the listener's own extras are still never modified, and the exception handling and call order are unchanged. Nothing outside the method refers to the local, so no other file needs to change. Existing tests of the deep-link path should pass as they are. If the original extras are ever null, the current behaviour is kept as it is.